The OAuth call-builder factory still throws "TODO generated", so anything depending on it fails as soon as the dependency graph is built. It should return a working CallBuilderFactory that picks between the Envoy and OkHttp networking paths, like the regular call-builder setup does.

Right now OAuthCallBuilderFactorySwitch.create ignores its five parameters (the Envoy and OkHttp call builder factories, NetworkingAnalytics, NetworkingLibraryKillSwitch and NetworkPollingService) and throws UnsupportedOperationException. Neighbouring factory stubs such as PingAPIFactoryModule and PollingRateFactory are being filled in as well, and this one has to work too or the OAuth client cannot be created.

The inputs are exactly what CallBuilderFactorySwitch.create takes, so I delegate to it with the same arguments rather than rebuilding the switching logic here. That keeps one place deciding which library to use via the kill switch, and OAuth traffic follows whatever that decision is. I should confirm that nothing about OAuth needs its own settings inside the switch; if it does, this needs more than delegation. A test should check that create returns a non-null factory and no longer throws. It should also check that turning the kill switch on or off changes the result the same way it does for CallBuilderFactorySwitch.